Staff creating an event get a "publish as" dialog where they can publish as a department, which shows a department picker. If they switch back to publishing as the school, the picker should disappear, since no department applies. This behaviour needs a regression test so it stays correct.

The events tests already drive the create flow for staff through openCalendar and openCreate. After a topic is entered and next_button is pressed, the publish-as dialog (EventsPublishAsDialog) appears. It holds selection_department and selection_school options and a department_picker_list. No existing test covers the toggle in both directions. I want one that picks department, waits for the picker to be shown, then picks school and waits for the picker to hide. A picker that stays visible would let staff choose a department that has no meaning when publishing as the school.

I use isShown rather than visibility alone, so a hidden parent also counts as hidden. The hide check gets a longer waitFor bound, 5, in case the picker animates out. The topic gets a timestamp so repeated runs don't collide. The short waitFor(2) { false } pause is probably there to let the input settle before pressing next. Whether the dialog code already hides the picker still needs checking. If it doesn't, this test fails, and I fix the dialog.